The view binding classes use meaningless parameter and local names such as z, inflate, i and recyclerView. They should be named for what they hold, such as root and attachToParent, so readers can follow the binding and inflation logic without tracing types.

In HeaderDynamicLiveBinding the constructor takes a RecyclerView named recyclerView, although it is stored as root. The static inflate method takes a boolean z, and its inflated view is called inflate. When z is true, that view goes into viewGroup through addView, and bind is then called on it. The names reveal nothing about what they carry, especially z, which actually means "attach to parent". The related bindings have the same problem, including the id variable i in the bind methods of CombineBinding and VideoLikeBinding.

This is a rename and nothing more. The constructor parameter becomes root to match its field, z becomes attachToParent, and the local becomes root. I leave the inflate call with false, the conditional addView and the null handling exactly as they are. Any comments that mention the old names should change too, as in CombineBinding. Behavior does not change, so existing inflate and bind tests only need to keep passing.